Deleting a price alert leaves the loading dialog stuck. After a successful delete the screen closes while the dialog is still showing, and a reply that cannot be parsed leaves it spinning forever. The dialog should close once the reply arrives, whatever the outcome.

In delete_this_price_alert I show a ProgressDialog and send the request on its own thread. When the status is "success", the reply handler clears the whole price alert list from Preferences and calls go_home_price_alert without dismissing the dialog. That leaves a dialog attached to an activity that is leaving. If parsing throws a JSONException, the handler only prints the stack trace and the dialog stays up, with no way for the user to get past it. The non-success branch keeps the user on this screen. I still need to check how it handles the dialog.

I'll call dismiss rather than hide, so the window is actually released, both before navigating home and in the catch block. I'll also update the method comment so it says the dialog lasts until the reply comes. The handler probably runs off the UI thread, and other screens post some of their dismiss calls through a view, so I need to confirm that calling dismiss directly is acceptable here. A test should cover two cases: a success reply that closes the dialog and returns home, and a malformed reply that closes the dialog while the user stays on this screen.